When the new-version dialog is recreated, for example after rotation or after the app process is restored, it loses whether the update was forced. That lets a required upgrade show up as optional. The forced state should survive recreation so the dialog keeps behaving the same way.

NewVersionDialog holds a `forced` int field that decides whether the update is mandatory. The field is probably set by whoever builds the dialog before it is shown. When the fragment manager recreates a DialogFragment, it uses the no-arg constructor, so any field set that way falls back to its default. The onCreate already calls setCancelable(false), with a comment that a forced update must not be bypassed. After recreation, though, `forced` is wrong. I'll write the value into outState in onSaveInstanceState under a private key. In onCreate, when savedInstanceState is non-null, I'll read it back, using the current value as the fallback.

Moving the value into fragment arguments would be the other route. It would mean changing how callers construct the dialog, and I haven't checked those callers. Saving instance state keeps this contained in one file. Whether `updateText` has the same problem still needs a look. A test should recreate the dialog with forced set and assert the value and the button behaviour that depends on it.